Several screens that open EventDetailActivity force each calendar event into a Serializable with a cast before putting it in the intent bundle. If the event type ever stopped being serializable, this would only fail at run time. The event should be passed as-is, checked by the compiler.

Today the item click listener in CalendarEventListActivity takes list.get(position), casts it to Serializable and stores it under the "event" key with putSerializable. The same pattern appears in HomePager and CalendarMainPager. The cast compiles for any element type and only runs because the list element happens to be serializable. It is checked at run time, so a model that does not implement Serializable would throw a ClassCastException when the user taps, instead of failing to build. Dropping the cast lets the compiler confirm that the element type fits putSerializable. The java.io.Serializable import then goes unused and goes too.

This depends on the list's element type implementing Serializable directly, probably the Notice model. I still need to confirm that class declares it, and make it do so if it does not. I am fixing all three call sites together so they stay the same, and the "event" key stays unchanged so EventDetailActivity reads the bundle exactly as before. A build is the main check here. A quick manual run should confirm that tapping an event, from each of the three screens, still opens the detail view with the right data.